Two test classes each carry their own private copy of the helper that reads the home screen's chat lines into text. The copies can drift apart. One shared version is wanted, so that both tests read the chat lines the same way and a fix lands in one place.

AdsPushMusicTest has a private static lines(HomepageActivity) method. It finds the talk_ll_lines ViewGroup, walks its children, casts each one to TextView and adds its text plus a newline to a StringBuilder. HomeScreenTest has a private method with the same name and signature, and as far as it goes the body is the same. I'd like to keep one of them. HomeScreenTest is the natural home, since the helper describes the home screen. So I'm making its copy public static with a short doc comment and having AdsPushMusicTest import it statically.

Because the name and signature don't change, call sites in AdsPushMusicTest stay as they are. Once the copy is gone, I still need to check whether the ViewGroup and TextView imports in that file are used anywhere else; if not, they should go. Both classes sit under the same test sources, so the cross-test import should compile. No new test is needed. The existing assertions on lines() output keep pinning the behaviour.